The copyright order detail screen no longer fits the reorganised project. Shared helpers, the HTTP client base, the network helpers, the media screens, the pay popup and the title/value row widget have all moved to new packages. The copyright model and the "not yet complete" status have been renamed. This screen still points at the old locations and names, so it does not build. It should compile against the new layout and behave exactly as before: same loading, same media preview, same pay popup and same status display.

This activity loads one copyright order by the "copyrightId" extra and deserialises it through Gson into `BaseResponse<Copyright>`. It then fills a header view and several `TitleValuePairView` rows. Each row is marked `COMPLETE`, `END` or `UNCOMPLETE` depending on payment state, the applicant, the receiver address and the three cost fields in `PayPopup`. Its imports still use `com.ixdavan.lib.http.AsyncHttpResponseHandler` and `com.ixdavan.lib.util` for `LogUtils` and `ResponseUtil`. They also use `api.HttpHanderUtil`/`StatusMsg`, `ui.other.PicShowActivity`/`VideoPlayerAct`, `util.audio.HomeMediaPlayManager`, and `widget.PayPopup`/`TitleValuePairView`.

The cause is the package reorganisation, not anything in this screen's logic. The handler base now comes from `com.loopj.android.http`. The generic utilities, including `HttpStateUtil` and `TimeUtil`, and the title/value widget move into the `uimodule` library. The network helpers go to `network`. Media screens and the player manager go to `multimedia`, and the popup goes to `widget.pop`. The copyright model takes a new name, `BuyPatentResponse` lives under `model`, and the status enum constant is now `INCOMPLETE`. I can see the same set of moves happening in `PatentDetailsAct`, `ToTestifyDetailsAct` and a list screen, so I'll follow their pattern.

I'd rather update every reference directly than leave forwarding classes or a deprecated `UNCOMPLETE` alias in the old places. Aliases would keep two names alive for the same thing and hide the next missed caller. Some imports stay where they are: the `ViewInject` and `OnClick` annotations stay on `com.ixdavan.lib.view`, `BaseResponse` stays in `api.response`, and `Util`, `DefaultView` and `OriginalityDetailsHeaderViews` do not move.

While I'm in here I'll rename `initData` to `initIntent`. The method reads extras from the launching intent before the details request starts, so the new name says what it does first. Two comments point at it: the one in `newIntent` about the key matching, and the one in `onCreate` about `initDefaultView` having to run first. Both need to follow the rename so they stay truthful. The call order in `onCreate` stays as it is.

The main thing to check is that the renamed model still exposes every getter this screen uses: `getMd5`, `getLocation`, `getCopyrighttrade`, `getCopyrightcontactionName`, `getCopyrightreceiverAddress`, `getMoneyserve`, `getMoneyofficial` and `getMoneytax`. The `TypeToken` in the details handler must name the new type too. If the field names differ, Gson would silently leave values null rather than fail. `PictureShowAct.newIntent` has to accept the same (md5, location, boolean) arguments that `PicShowActivity.newIntent` took. `APIClient.buyPatent` gains an extra argument elsewhere, so whether this screen calls it still needs a look. The null-payload path, which shows "数据为空" and leaves the views alone, stays unchanged.

Compilation is the first test. Beyond that, a test should confirm that `newIntent` puts "copyrightId" into the extras and that `initIntent` reads the same key back. It should also deserialise a sample details JSON into the new model through `BaseResponse` and check the money and status fields arrive non-null. Finally it should check that an unpaid order or a cost of zero or less shows "待确认"/"未支付" with the `INCOMPLETE` status, and a positive cost shows the "¥" value as `COMPLETE`.